On the aged-person info screen, when the card validity query fails at the network level, the user sees the "网络异常" toast, but the loading dialog stays on screen. The dialog never goes away, so the user is stuck behind a spinner and cannot correct input or retry. A failed query should close the loading dialog the same way a completed one does. A regression test should cover this.

In AgedmanInfoActivity the validity request is queued on SystemGlobalVar.requestQueue. A loading dialog is shown through app before the request goes out. The Volley error listener's onErrorResponse only calls ToastUtil.show with "网络异常" and does nothing else, so on a network failure nothing closes the dialog. The fix is to call app.dismissLoading() in that error callback, right after the toast. The toast text stays the same. I prefer this to a change in the shared request code, because the show/dismiss pairing is handled per screen and this error listener is where the dialog is left open. The success path probably already dismisses the dialog, but I should check. Other error listeners in the activity may have the same gap and still need a look.

For the test in AgedmanInfoActivityTest, I log in and fill every required field with valid-looking values: ID number, name, both expiry dates and card number. I tick both consent checkboxes so that validation passes and the request is actually sent. I then point ApiConfig.baseUrl at IDCardActivityTest.closedUrl() to force a connection failure. The test should assert two things: next(a) returns "网络异常", and ShadowDialog.getLatestDialog() is no longer showing. That pins down that the error path both reports the failure and releases the UI. I need to import assertFalse, ShadowDialog and ApiConfig.